In the one-to-one course list, replies to overlapping page requests can come back out of order, for example after a quick refresh followed by a load-more. A stale reply can then overwrite or corrupt the list and the paging state. Only the reply to the latest request should be applied.

Today the onTcpListener callback for command 25/34 acts on every reply it receives. It stops load-more, stops refresh and dismisses the loading dialog first, then handles the result against the current page_index. If the user fires a refresh and then a load-more, or the other way round, an older reply can land after a newer request has started. It then gets applied to a page_index it was never meant for, which can duplicate or drop entries.

I'll keep a per-fragment counter that I bump each time a request is sent. The callback captures its own value and returns right away if it no longer matches. Anything smarter, such as comparing page_index in the payload, depends on the server echoing it back, and I haven't confirmed that. The check has to come before the spinner and dialog calls, so a stale reply cannot dismiss the loader for the pending request. The newer reply will still stop them. A newer request whose reply never arrives could leave the spinners running, which is worth a look. The sibling screens get the same guard. A test should send two requests, deliver the first reply last, and assert it is ignored.